The performance pie chart in PerformanceSection only draws the data it had when it first appeared. When a new perf (TestEntity.Duration) comes in, the chart keeps showing the old breakdown. It should redraw to match the current perf on every recomposition, so users see accurate performance figures.

Right now the AndroidView's factory builds the PieChart and also configures it: it sets the entry labels, description, dataset, hole color and legend from perf, then calls notifyDataSetChanged. The factory runs only once, when the view is created. A recomposition with a different perf therefore never reaches the chart, which is why it goes stale.

I'll make the factory just construct a bare PieChart and move all the configuration into the update lambda. Compose calls update after creation and again on recomposition, so the data follows perf. Because the setup code uses context, I'll take it from chart.context. update may run on an already-drawn view, so notifyDataSetChanged alone won't repaint; I also need invalidate(). The update lambda no longer has to return the chart at the end. Repeating the styling calls on each update is cheap and idempotent. A test should show the chart's data changing when perf changes.